The touch listener's null checks go through a helper class, `i_2`, whose method names (`f`, `c`) say nothing about what they check. The sibling listeners and mappers should use readable, standard null-check calls instead. Then a failure message or a code review makes clear which check fired.

Right now `onTouch` copies `this.detector` into a local. It calls `i_2.f(detector, "$mDetector")` and `i_2.c(motionEvent)`, then returns `detector.onTouchEvent(motionEvent)`. From their use, `f` appears to be a named parameter null check and `c` a plain not-null assertion, but the names do not say so. I am mapping them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the named check and `checkNotNull` for the bare one. That keeps the same label string, `"$mDetector"`, and the same order of checks, while the call names say what they do. The return value and the detector call stay as they are.

The same mapping has to go into the other listeners, the consumer, and the name mappers. There `e` becomes `checkNotNullExpressionValue` and `n` becomes `throwUninitializedPropertyAccessException`. Once every caller is moved, whether the `i_2` helper is still needed at all still needs a look. A test should pin down that a null `motionEvent` still throws, and that a non-null event returns whatever the detector returns.